When the proof-of-delivery signature dialog is recreated from saved state, a photo or signature id that was never set comes back as 0 instead of staying empty. Missing ids should stay null after restore so a recreated dialog does not treat them as real ids.

Right now `onActivityCreated` restores `photoId` and `signatureId` with `getLong`. That returns a primitive and falls back to 0 when the key is absent or holds null. After a rotation or process restore, a dialog with no photo or signature uploaded yet probably ends up with 0 in fields that are otherwise null-checked. Later code would then likely treat 0 as a real uploaded file id. The existing comment even calls this out as known behaviour. The sibling batch signature dialog is being fixed with a `containsKey` check instead.

I'll read both ids with `getSerializable` and cast to `Long`. That gives null when the key is missing and also when null was saved explicitly. The sibling's `containsKey` check would not cover the second case, because `getLong` still turns a stored null into 0. It also still works if the save side uses `putLong`, since the boxed value is a `Long`. I still need to check how `onSaveInstanceState` writes these keys.

A test should recreate the dialog in two cases. With both ids null, both must stay null after restore. With real ids, they must come back unchanged.